The negative-rendering helpers no longer match the APIs they call. They time each step with an analytics start/end pair that other parts of the app name differently. They also pass the effect file to `Effect2` under a named argument that other call sites do not use. As a result, the shared timing utility and the effect class are used inconsistently across the render pipeline, and these call sites probably no longer build. I want the negative render and save steps timed the same way as everywhere else. I also want the effect built the same way, with the same labels and behaviour as today.

`makeNegativeBlock` has two paths. When `hasGenerateNegative` is true, it times only the store step and calls `service.storePhoto`. Otherwise it decodes the source image, builds an `Effect2` from the negative package with `entrance = "effect0.ofeffect"`, awaits `OFRender.render`, and saves the result with `BitmapFileWriter.saveJpeg`. It calls `storePhoto` only when `storePhoto` is set. The timing uses `AnalyticsUtils.logStart`/`logEnd`. Other code reaches the same utility through `instance.trackStart`, `traceStart` and `startTrace`, and their matching end calls. The Tse50 helper already builds `Effect2` with `effectName = "effect0.ofeffect"`. So the `entrance` name here is the odd one out, and it probably fails to compile against the current constructor.

I'll move every timing call to `AnalyticsUtils.startRecord`/`endRecord` and rename the argument to `effectName`. I won't add wrappers that keep the old method names alive, because that would keep the API split in two. Pointing every caller at one pair is simpler. The labels stay byte-for-byte the same, including the Chinese step names and the render-tag prefix, so that existing dashboards still match. I also keep the order in the render path: "渲染负片" ends right after `effect0.await()`, before "负片保存" starts. "负片保存" still ends when `storePhoto` is false.

The video negative block needs the same two renames, and the KDChrome helper, `CropPreviewViewModel`, `CropRenderUtils` and the Tse50 helper need the timing rename. Some of those also have their own API drift to handle, such as `path2` becoming `path` and the `KDchrome` call's new parameter names. I still need to check the remaining callers of `AnalyticsUtils` for leftover old names. A test should confirm that each start has an end with the identical label on both branches. It should also confirm that the saved JPEG is written before `storePhoto` runs.